The parcel classes in app.parcel, including ByteMatrix, still extend AbstractSafeParcelable and write through SafeParcelWriter. The rest of the package now uses the project's own parcelable base, preconditions and writer helpers. ByteMatrix should move to those helpers. Its parcel layout must stay the same so that ByteMatrixCreator and any other reader still decode field 1 as before.

Today ByteMatrix.writeToParcel opens an object header, calls SafeParcelWriter.writeByteArrayArray for field 1 with the rows, and then closes the header. The other classes in this package are moving to AutoSafeParcelable, jc.Preconditions, and q1_2's G and I to open and close a header. They are not all shown, but the ones I can see do this. The helpers used elsewhere cover strings, byte arrays, booleans and parcelables, and that is all. None of them clearly writes an array of byte arrays. So I write field 1 by hand. I open a field header with q1_2.G(dest, 1), write the row count with writeInt, then call writeByteArray for each row in order, and close it with q1_2.I. This is the count-then-arrays order the existing comment says ByteMatrixCreator reads. The outer header uses 20293, the same as the sibling classes.

The old writer skipped a null field when told not to write nulls. I keep the same behaviour with a null check around the field. The constructor already rejects null rows, so in practice the branch always runs, and I note that in the comment. Individual null rows still go to writeByteArray, and I still need to check how the creator handles those. A test should round-trip a matrix with several rows, including an empty row, and assert the result equals the original by content. It should also check that the creator reads field 1 correctly.